Image loading into views is spread across several helpers living in different packages, such as imageloading, analytics, app.image and imageloader. Each uses its own names for the same arguments: the primary URL, the fallback URL, the placeholder and the scale type. This makes call sites inconsistent and hard to read. We want a single loading entry point with one consistent set of argument names, used everywhere.

In NorsaNixObserver the app bar image loads through imageloading.loadImage, with url, optimizedUrl and placeholderId. Other screens reach the same behaviour through load or loadImage from other packages. Those helpers name the arguments imageUri/fallbackUri, firstUrlApi/secondUrlApi, imageUrlForLoading, placeholderRes and placeholderDrawableRes. The real problem is the naming drift. Every call site is really "primary URL, optional fallback URL, optional placeholder, optional scale type". I'll point all of them at images.loadImage and use url, fallbackUrl, placeholder and scaleType. I'll keep the old helpers' bodies out of it, so call sites only change in import, function name and argument names.

Here, optimizedImage?.optimizedUrl becomes fallbackUrl. That assumes the old optimizedUrl meant "try this if the main url fails". I need to confirm the new helper treats it the same way. Both URLs can still be null, so the helper must accept null for both and still show the placeholder. A test should check that a null url and a null fallbackUrl show the placeholder. It should also check that the fallback is used when the primary fails.